On the marital-status step of sign-up, a failed submit doesn't end cleanly. When the server answers with an HTTP error, the screen can break instead of telling the user. When the server can't be reached, nothing is reported until the timeout runs out. Each failed submit should show "Your status could not be saved. Please try again." exactly once, and the user should stay on the screen to retry.

Right now the status presenter's onResponse reads response.body().getStatus() directly. A 500 has no body, so that call throws. onFailure is empty, so when the server is unreachable the only report comes later from the timer's delayed task. In the presenter I plan to read a missing body as a failed status. In onFailure I plan to cancel the timer and call mView.onFailed(), but skip both when call.isCanceled(). A call cancelled by the timeout has already been reported, and reporting it again would give a second failure. I could instead leave unreachable servers to the timeout, but that makes the user wait and treats the two kinds of failure differently. The register and email presenters have the same missing-body problem, and their onFailure only shows a toast without calling mView.onFailed(), so they get the same body check and an mView.onFailed() call in onFailure.

In RegisterStatusTest I'll add a test that signs in and picks married. It submits once against a 500 and once against an unreachable server, and after each it waits for the alert, using the shared LoginTest.untilAlert helper. It then advances the clock by 12000 ms, the amount named in the test. This shows the timer was really stopped and no timeout outcome replaces the alert. Finally it asserts the screen isn't finishing.